The photo stamp callback no longer matches the location object that the take-picture screen now carries. It still reads and writes date/time and formatted-coordinate fields under old names, so it fails to build against that model. The stamp must keep working as before: the same instant in 24-hour or 12-hour form, and raw or preformatted coordinates, chosen by the user's settings.

Today the callback builds one Date and formats it twice. It stores the 24-hour string with seconds and the 12-hour string on `takePictureActivity.locationInfo` under `dateTime` and `dateTime12Hour`. When `gpsCoordFormat` is 1, it swaps the raw latitude and longitude for `formattedLatitude` and `formattedLongitude`. When the `timeFormat` preference is 0, it picks the 12-hour string. The activity's `locationInfo` is now a `MyLocation` read from the "location" extra. That model probably has no fields with those names. It offers `date`, `city`, `country` and `province` as string slots instead, so I map the accesses onto those: `date` for the 24-hour form, `city` for the 12-hour form, `country` and `province` for the preformatted coordinates.

I keep every branch exactly as it is: the single shared Date, the condition `gpsCoordFormat == 1` with the try/catch that falls back to raw strings, the `timeFormat == 0` check, and the fixed line order ending in updateStamp. Writing the 12-hour time into `city` overwrites whatever city the location arrived with. I need to check whether the address line, saving, or anything else reads `city`, `country` or `province` afterward. I also need to check that `country` and `province` really hold preformatted coordinates when they arrive. A test should pin down that both time strings come from one instant, that each preference value selects the expected text, and that the line order is unchanged.